The developer options tools, such as the ad test screen, only exist as full screens. They should also be openable as dialogs over the developer options menu, so testers can use a tool and get back to the menu without leaving it.

Right now `IxvaLorScreen` is a plain composable that gets its view model from `hiltViewModel()`, with nothing to show it as a dialog. The other developer tools are in the same state: crashlytics, image loading, remote config, network tracking and content-by-id. The gap is the same in every one of them, so I want one shared wrapper, `DeveloperOptionsDialog`, in the developerOptions package. Each screen then gets a thin dialog entry point that wraps its existing screen. I don't want each file building its own Dialog with its own window settings, because they would drift apart.

For this file, that means adding `IxvaLorDialogScreen` as an internal one-liner around `IxvaLorScreen()` and importing the wrapper. The screen keeps its default `hiltViewModel()` argument, so the view model is probably scoped to wherever the dialog is hosted. That scoping still needs a look in the navigation setup. Registering these dialog destinations in the navigator is probably done in files I am not touching here.

A test should check that opening the dialog shows the ad items, and that dismissing it returns to the menu.